The download list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only `b`, `j` and `k`. Its null checks and child-view lookups also go through helpers with unclear names. Nobody can tell at a glance which RecyclerView callbacks it implements. The sibling adapters and the download row's view holder are moving to the standard RecyclerView types, so this adapter must match them. The goal is to express it in the standard RecyclerView, Kotlin-intrinsics and view-binding terms with no change in behaviour.

Today `DownloadAdapter` extends `V_2`. It reports its size from `b()`, binds rows in `j(s0_2, int)` and creates holders in `k(ViewGroup, int)`. Row data comes from the static `downloads` list, cast to `FileDownloadEntity`. Argument checks go through `L7.j_2.e` and `L7.j_2.d`. Child views are looked up with `ViewFinder.findView`, and the row's click listener is set on a holder field named `a`. From context these are the usual adapter count, bind and create callbacks, the non-null checks and the item view. The names themselves say none of that, so every reader has to work out the mapping again.

The direct trigger is that `DownloadViewHolder` now extends `RecyclerView.ViewHolder` instead of `s0_2`. That means this adapter's bind and create signatures have to use `RecyclerView.ViewHolder` too, or the cast and the return type stop lining up. The same move is happening in the chat and paper-list adapters. In those, `b` becomes `getItemCount`, `d` becomes `getItemViewType` and `j` becomes `onBindViewHolder`. I follow that mapping here and add `k` to `onCreateViewHolder`, which the signature and body make plain.

I am doing a straight rename onto the real APIs rather than keeping thin local wrappers around them. The wrappers would keep the unclear names alive, and the sibling files are already dropping `ViewFinder` in favour of `ViewBindings.findChildViewById`. For the checks I call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings: "activity", "parent" and "get(...)". Whatever a failure reports should read the same as before. The holder's `a` becomes `itemView`, the standard field the row click listener attaches to. I keep the nested lookup in `onCreateViewHolder` exactly as it is, where `id` is moved forward before each lookup. The comment about a failure naming the first missing view should stay true.

The edge cases carry over unchanged, because no logic moves. The count still returns `downloads.size()`. Bind still indexes `downloads` directly with `position`, casts the holder to `DownloadViewHolder`, and wires the remove button with `ItemClickListener(str, position, 1)` and the row with `MenuActionClickListener(5)`. The layout is still `R.layout.layout_download_doc_row`, with the same five ids checked in the same order: progress bar, remove, name, size, percentage. Because the class overrides the real framework methods, `@Override` now checks against RecyclerView itself. A signature mismatch would show up at compile time.

Beyond the imports in this file, I need to look for any caller that invoked `b()`, `j()` or `k()` on this adapter by those names. Those calls would break after the rename and should use the framework method names instead. Whatever sets the adapter on a RecyclerView probably needs no change, since the class is still an adapter, but that is worth confirming. `DownloadRowBinding` and the `CardView` root are untouched.

A test should pin down the behaviour that must survive the rename. `getItemCount()` should equal the size of the static list. `onCreateViewHolder` on a real parent should return a `DownloadViewHolder` whose fields are the inflated views. `onBindViewHolder` should set the row texts and attach listeners to both the remove button and `itemView`. Passing a null parent, or constructing the adapter with a null activity, should still fail the non-null check.